Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand: it starts a BackendServer, points the tsumoro.baseUrl system property at it, and stops it afterwards. This copy-paste drifts and is easy to get wrong. Each test class should instead declare once that its backend runs for every test, so the lifecycle lives in one shared place.

Right now PointExchangeRulesTest, like ClaimPerkTest, CheckoutTest and the other flow tests, holds a lateinit BackendServer. A @Before method creates and starts it and sets "tsumoro.baseUrl" to backend.baseUrl(), and an @After method calls backend.stop(). The method names vary between start/stop and startBackend/stopBackend, but the body is identical in every class. That is a good sign the lifecycle belongs in a JUnit rule. I plan to add a running() extension on BackendServer in the shared test helpers next to idleUntil and logInFirstMember. It returns a TestRule that starts the server, sets the base URL property, runs the statement and stops the server in a finally block, so a failing test still shuts it down.

With the rule in place, backend becomes a plain val built at construction and the class declares @get:Rule val running = backend.running(). The @get: target is needed because JUnit reads rules from a public getter or field. The Before/After imports go away. Classes in other packages need an import of running; the ones that don't import it are probably in the same package as the helper, which is worth confirming. The existing tests already cover this path, since each one still needs a live backend at the configured URL.